MyPlanActivity still calls the old text helpers: it makes the nickname bold with the array extension and passes the activity as the first argument to setText. The shared helpers have changed shape, so the screen no longer lines up with them. Update it so the nickname and wallet text still display the same way.

In initViews, MyPlanActivity makes userNameTv bold by wrapping it in an array and calling setTextViewBold on that array. It then sets the nickname through setText(this, view, value). The wallet observer also calls setText(this, tvMyMoney, …). The common helpers are moving to a form with no context parameter, where the view comes first, and bolding is done by a plain call on the view. The old call shapes are probably no longer supported, so this activity has to follow the new signatures.

I'll call setTextViewBold(userNameTv) directly and drop `this` from both setText calls. The arguments that remain are unchanged: the nickname from UserHelper.getUser() and the formatted wallet string. So a null user still flows into setText as before, and how the helper treats null needs a look. Other callers of the old forms across modules need the same update. A check should confirm that the nickname renders bold and that the wallet text shows once the observer fires.